In the cumulative-victory badge list, a recycled row whose badge name matches no known "累计胜" icon still shows the icon of whatever row it displayed before. Scrolling therefore makes wrong badges appear. Such rows should show no icon instead of a stale one.

Right now getView takes the badge name from getName().toString() and passes it straight to setLjsBadge. That method sets an icon only on an exact match, for example "累计胜10" gives ic_ljs10. Any other name leaves the ImageView untouched. Because BaseAdapter reuses convertView, a row with an unmatched name keeps the drawable of the earlier row, and the method's doc comment even says so. The simplest fix is to clear the image with setImageDrawable(null) in getView just before calling setLjsBadge. I could add an else branch inside setLjsBadge, but that method may be called from other places where resetting the view is probably unwanted, so it still needs a look. Clearing at the call site keeps its behaviour the same. The doc comment then needs updating to say that getView clears the image first.

The same recycling bug shows up in the appellation and sincerity adapters, and they get the same reset. The is_select argument stays 0 and is still not read. A null name would still throw, as before. A test should bind a view to a matched name such as "累计胜5", then rebind that same view to a name that matches nothing, and check that the drawable is null. It should also check that matched names still get their icon.